The M-Gen member-row card test only checks that the card page gets the member's e-mail and that some success screen follows. It never checks that the member's stored details come into the personal info form, that the typed name, birth date and mobile reach the review, or that the account shows the member afterwards. The member-row path of the shared sign-up helper needs to exercise this flow the way a real member sees it.

Today signUpAndOrderMgen fills the personal info form the same way for both paths. It sets the first and last name with setText, opens the date picker from the divider row and sets the birth date on its wheels, then taps submit. For the member row that is wrong. The member's stored name, e-mail and birth date are meant to be prefilled, and the birth date is locked because only the call centre changes it, so driving the picker there does not match what a member sees. Setting text directly also skips how a user actually types. With the prefill fixes in PersonalInfoLambda and MemberLoginCallback, the member's name "Nok" and e-mail "nok@mail.example" should land in the form. So for memberRow I first idle until the phone and e-mail inputs hold those values. That also proves the prefill happened before anything is typed over it. Then I type "Somchai" and "Jaidee" with type() rather than setText, and only the non-member path opens the date picker.

For the member row I take a screenshot of the form before submitting, so the locked, prefilled state can be looked at. I keep the helper returning at submit. The member card test then calls signUpAndOrderMgen itself and reads the review, expecting "Somchai Jaidee", "Feb 03, 1998" and "089-876-5432". It pays through the split-out payReviewedMgen and follows on to the card success screen and home.